The battery count input on the job-edit battery screen sits in a layout whose view ids are moving to generic names, as other form screens' inputs are, and this screen's code still refers to the count field by its old, battery-specific binding name. Until it points at the renamed field, the screen will not build against the updated layout. Update the screen to use the renamed count field while keeping its behaviour exactly as it is today: restoring the saved count, the clear button, the total recalculation, validation, change detection and submission.

The battery system-details activity reaches the count EditText through `binding.txtNoOfBattery` in many places. `onResume` clears its focus. `populateFields` writes the saved `form.numberOfBatteries` into it and puts the cursor at the end. Setup turns off all-caps and attaches two text watchers. The first is an anonymous watcher that only calls `updateClearButtonVisibility`. The second is the activity itself, which recomputes the total. The field is also read by `updateClearButtonVisibility`, passed to `InputValidator` in the continue path, parsed with `toInt()` in the change check and in `submitBatteryUpdate`, blanked in `onTextChanged` when the user types "0", and cleared from `onClick` for `R.id.clear_batteries`.

The layout id behind that field is being renamed to something generic, the same way the panel, tank-size and owner-name screens are switching to neutral binding names. The view-binding property name follows the id, so every `txtNoOfBattery` reference stops compiling. The need is purely mechanical: point each use at the renamed property, which becomes `secondaryInputField`.

I could keep the old id on this one layout or add a local alias. Either would leave this screen out of step with the others, though, and an alias would only hide the new name behind the old one. I could also fall back to `findViewById`, but that gives up the typed binding for no benefit. A straight rename at every call site keeps the code the same shape and makes any reference I miss fail at compile time rather than at runtime.

The rename must not reorder anything, because several behaviours depend on order. In `populateFields`, `setText` fires `onTextChanged`, and that path needs `selectedBatteryWattage` to be set first. `setSelection` has to run after `setText` so the cursor lands after the restored count. The anonymous clear-button watcher is registered before the activity's own watcher. The "0" branch blanks both the count field and `inputField` and then returns. The `toInt()` calls in the change check and in `submitBatteryUpdate` only work because validation has already passed, since non-numeric text would throw. I am keeping every one of these call sites in its present position.

There are a few things to check that I can't settle from this class alone. I need to confirm `txtNoOfBattery` is not still referenced in `BatteryFormEditing` or anywhere else. I also need to confirm the layout still defines the `R.id.clear_batteries` and `R.id.btn_ContinueNew1` ids that `onClick` matches on, since ids elsewhere are being renamed. Finally, the clear button is wired through `binding.closeImageButton`, so it is worth making sure its id really lines up with the `clear_batteries` branch.

A test should pin down that behaviour is unchanged. Opening an existing form should show the saved count with the cursor at the end and no focus on the field after resume. Typing a count should show the clear button, and clearing it should hide the button again. Entering "0" should blank both the count and the total. Changing only the count should register as a change. Submitting should send the entered count as the battery quantity. A build without stale binding references is itself part of the check.